The after-sale status mapping in the auction bought/sold list adapter opens with an empty branch for a null `returnStatus` and then calls `.equals` on the getter in every later branch. It reads awkwardly and invites a null dereference if someone drops the guard. Tidy it without changing what the status label shows.

Today the block in `GetAuctionBuyOrSoldAdapter` first tests `getUserAddress.getReturnStatus() == null` and does nothing in that branch, so the status text stays as bound. Only after that does it compare the status against "1", "2", "3", "6" and "7" with `getReturnStatus().equals(...)`, setting `tvBillStatus` to the matching Chinese label. The empty branch exists only to keep those receiver-side `equals` calls from seeing null. Putting the literal first, as in `"1".equals(getUserAddress.getReturnStatus())`, makes each comparison null-tolerant on its own. The guard can then go without any change in behaviour: null, or any value outside the five codes, falls through every branch and leaves the bound text alone. The existing comment about that stays true.

I could store the status in a local or turn this into a switch, but a switch on a null String throws. The literal-first form is the smallest edit that keeps the mapping readable. The same kind of redundant null check appears in `HistoryListAdapter`, where `duration != null` after `TextUtils.isEmpty(duration)` can go too. A test should cover a null status, each of the five codes, and an unknown code such as "4".